The game screen needs more than the purchase flags when it decides whether a question pack is open. It also needs the question counters that the free limits are based on. Today the view model only hands over the raw preference store, so the screen cannot reach the counters through it. That store is also publicly reachable from outside the view model. The screen should get the pack unlocks, the ad-free state and the counters together from the view model.

Right now `PhraseDeck.getUnlocks()` simply returns `getSettings()`, typed as `prefs.PreferenceStore`, and the `settings` field is public. A caller can check the spicy, hard, extreme and custom unlocks and the ad-free state. It cannot get the shared preferences where the question counters live, because those sit behind `getPrefs().sharedPreferences`. Since the game screen is now resolved as `PhraseDeck`, it expects one object that answers both kinds of question. I'll make `settings` private so callers go through the accessor.

I'll add a small static `Unlocks` class that holds the store and the `SharedPreferences`. It forwards the five unlock and ad-free checks to the store and exposes `prefs` for the counters. `getUnlocks()` builds a new one on each call. That is cheap, and it means the counters are always read live from the same preferences file. Handing out the store and the preferences as two separate getters would work too, but it would spread one concern over two calls. `PreferenceHolder` gets matching `getPrefs` and `saveLong` names for the screen. `OptionDialog` should take a plain `Function0`, so that `DismissListener` no longer relies on a cast that only some constructors satisfy. A test should check that each `Unlocks` check returns the store's value, and that `prefs` is the same instance as `getPrefs().sharedPreferences`.